The navigation menu code compares item types against bare numbers: 103 for the wallet entry and 107 for the message entry. Visibility is set with raw 8 and 0. A comment is the only thing that explains these numbers. Anyone reading or changing the menu has to remember them, and mistakes are easy. The checks should refer to named menu item types and the standard view visibility names, with no change in behaviour.

In MenuItemViewHolder's bind logic, navigationItem.getType() is checked against 103 for the wallet item, and a comment explains that 103 and 107 mean wallet and message. The message branch uses 107 to decide how to show getExtraString(). The divider visibility starts at 8 and becomes 0 when getShowDivider() is true. NavigationAdapter also looks for the wallet's position by matching 103. The same magic value therefore sits in several places. I'll switch the type checks to a MenuItemType enum whose getType() returns the existing codes. Routing through getType() keeps item types plain ints, so NavigationItem and anything that builds items can stay as they are.

The enum values have to equal 103 and 107 exactly, or the wallet row and the message badge break without any error. Using View.GONE and View.VISIBLE gives the same 8 and 0. Other places that still use these codes, probably where items are created, need a look. A test should confirm that WALLET_TYPE maps to 103, MESSAGE_TYPE to 107, and that the adapter still finds the wallet position.